Process instances, activity instances and workitems each re-implement the same getters over their shared columns: ID, PACKAGE_ID, PACKAGE_VERSION, PROCESS_ID, STATUS, CREATED_TIME and COMPLETED_TIME. The copies can drift apart, and a change to any of them has to be made three times. These shared accessors should be defined once, with each class's behaviour unchanged.

Today ProcessInstanceImpl, ActivityInstanceImpl and WorkitemImpl all extend RowBean directly. Each one repeats getId, getPackageId, getPackageVersion, getProcessId, getStatus, getCreatedTime and getCompletedTime over the same column names through number, text and date. The bodies are identical, including the int cast on STATUS. I will put them in an intermediate class between RowBean and the three row types. It takes the same (Map row, Map attributes) constructor and passes it on to RowBean. A static helper would still leave seven delegating methods in each class, so a shared superclass is the better fit. The interfaces are probably satisfied by the inherited public methods, but I still need to check that each interface declares these methods with the same return types.

Only the shared columns move. SUMMARY, ACTIVITY_ID, PROCESS_INSTANCE_ID, the hasten flag and the view-form-page logic stay where they are. Once the getters are gone, ProcessInstanceImpl no longer uses java.util.Date, so I drop that import. I should check whether the other two classes still need theirs. A test should build each class from the same row map and confirm that every shared getter returns the same values as before, including null dates and the STATUS value.